Several Robolectric test classes (the home tab, the catalog's static and dynamic papers, my wallpapers) each carry their own copy of the same test steps. One grants the two wallpaper permissions up front. One answers the screen's runtime permission request as a user who allows it. One brings a main screen back to the front after a started screen finishes. The copies are spelled slightly differently and drift apart over time. Each of these steps should be written once, in the shared test support object, so every test performs it the same way and reads as the user action it stands for.

Today HomeTabTest has a private grantWallpaperPermission that grants SET_WALLPAPER and SET_WALLPAPER_HINTS through the shadow of the application. StaticPaperTest and MyWallpapersTest write the same grantPermissions call inline. The desktop-wallpaper tests in HomeTabTest and StaticPaperTest do the same four things. They wait until the detail activity's shadow reports a lastRequestedPermission, grant exactly the permissions it asked for, and call onRequestPermissionsResult with a zero-filled result array. StaticPaperTest and DynamicPaperTest bring the main activity back by pausing it through the instrumentation and then calling performResume reflectively with false and "back". That dance exists because a started screen can't be resumed through a new controller.

All of this belongs in TestApp, which every test already imports for waitUntil. I'll add grantWallpaperPermission, grantRequested(activity) and bringBack(activity) there, each with a short comment describing the user action. Then I replace the local copies. I could have put a base test class or per-file extension functions in place instead. But TestApp is already the shared support object, and a base class would force a hierarchy on classes that currently need none.

The helpers have to keep the exact behaviour. grantRequested must still wait before reading lastRequestedPermission, because the request happens after the click is handled. It must grant what was requested rather than a fixed list, so the helper stays correct if the screen asks for something else. The zero-filled array means PERMISSION_GRANTED for every entry. bringBack has to keep the pause before performResume and the same reflective signature. TestApp gains the imports for Manifest, InstrumentationRegistry and ReflectionHelpers/ClassParameter. The test files drop the imports that no longer have a use: Manifest, RuntimeEnvironment, InstrumentationRegistry and ReflectionHelpers, wherever each was only used by the moved code. Kotlin won't fail on unused imports, but leaving them is noise.

No new test is needed. The existing tests are the check. The desktop-wallpaper tests should still see setPics recorded and a system bitmap set. The VIP and download tests should still reach their screens with permissions pre-granted. The return-to-main tests should still show the restored grid contents.